In the exception warning list, loading more rows replaces what is already on screen. Only the latest page shows, so the user cannot scroll back through earlier warnings. Separately, when the user changes the exception type, the period, or the selected cameras, the new query should start again from the first page. It should not carry over the paging position from the old filter. Paging should add to the list, and every filter change should start fresh.

Right now the request-complete handler for request id 1 always calls items.clear() before adding the rows from the reply. Every response therefore rebuilds the list from scratch, and a "load more" reply wipes the earlier pages. The other problem is in the three filter paths: the type selector, the period selector and the camera popup. Each one clears items and calls listExceptionWarning with whatever pageAnchor the previous query left. After scrolling, a filter change probably asks for a middle page of the new result set.

My fix uses pageAnchor as the first-page marker. Each filter path sets it to null before it issues the request. The response handler clears items only when pageAnchor is null, and otherwise appends. That avoids adding a separate flag or request id. The check has to happen before the code that updates pageAnchor from the reply, which comes later in the handler. A null or empty reply still leaves pageAnchor alone.

Tests should cover two cases. A first load followed by a next page should show both pages in order. Changing any one of the three filters should send a null anchor and replace the list.